When a filter resource finishes downloading, it gets added to the in-memory list, but the persisted filter list for the current user mode is not updated to match. Only favorite IDs are written, so downloaded filters are probably missing after a restart. The saved list should include every downloaded filter, including ones whose filter data turns out to be empty.

Today, after a download, FilterRes puts itself into the resource list, or inserts itself at index 0 when it is not already there. In both branches it then calls FilterResCache.saveFavoriteIds(app, list). As the name suggests, that persists favorite IDs and not the list itself, so the on-disk record of the current user mode's filters probably never learns about new downloads. I will switch both call sites to a cache method that saves the whole list. I will not add a second call next to saveFavoriteIds. I still need to check whether save also keeps the favorite state, so that favorites do not regress.

In the existing test, one download gives a resource with null filter data and m_type 2. That resource should still be persisted. The test should read res_filter_<userMode>.data from ResourceManager's tempDir and assert that it contains both "1005" and "2005". On failure it should print the file text.